When a player reopens a brewing barrel, the client's copy of the output tank has the correct fluid amount but loses the brew's quality. Players then see wrong quality information in the barrel screen. The client-side barrel should show the full fluid stack, quality included.

Today the barrel test checks only that the client's output tank holds 1000 after reopening, through getFluidAmount on the tile reached from the client player's BrewingBarrelMenu. An amount-only check would pass even if the sync sent just the fluid and its amount and dropped the data components, and quality is carried as a component. That is probably what happens: the tank sync likely writes the fluid without its components, or the client rebuilds a plain stack. I need to look at how the menu or block entity sends the tanks and make it carry the whole FluidStack, components included. Another way would be to send quality as a separate data slot, but that duplicates state the stack already holds.

The test should take the shown FluidStack itself. It should assert that the amount is still 1000 and that RusticDataComponents.QUALITY reads 0.5F, the value this brew should reach. That confirms components survive the round trip to the client.